The model class that carries task-creation arguments (type, URL, extra data) is being renamed across the project. OpenWithActivity still refers to the old class in its import and in downloadFile. It has to follow the rename so the module compiles again and stays consistent with the rest of the codebase.

In OpenWithActivity, downloadFile checks that the AppEntry and its url are non-null. It then builds a TaskCreateInfo from the constant 3, entry.url and null, and passes it into createLocalTask together with the URL, name and other arguments. The creation-info model in com.cyvolio.cloud.model is being renamed project-wide. Once the old class is gone, this file no longer compiles. The fix is to switch the import and the local variable's type and constructor to the renamed class, keeping the same three arguments.

I am not adding a wrapper or an alias for the old name. A second name for the same concept would let the codebase drift apart. That means the createLocalTask signature in ThunderTask, and every other caller, probably need the same update, and that still needs a look. There is no behaviour change. The useful check is that the project builds and that downloading from this screen still creates a task with type 3 and the entry's URL.